The gold assignment detail screen still sends its two dialog-button click events through the old statistics helpers in com.nearme.play.common.stat. Other screens, including the gold operation detail, search and settings pages, are moving to the newer statistics manager and its constants. The claim-reward click and the go-complete click on this screen should be reported through the same newer path. Their event type, upload flag and existing fields (module, page and type) must stay the same, so that reporting is consistent across screens and the old helpers can eventually be retired.

Right now the click handler in GoldAssignmentDetailActivity has two branches that report an event. When the task status is 2, it requests the reward and reports type "11". When the status is 1, it sets needsReload and reports type "14". Both build the event with StatEventBuilder.obtain(), pass StatConstants.StatEventType.DIALOG_CLICK_BUTTON along with StatEventBuilder.getUploadType(true), and put literal module_id "100" and page_id "5135". Nothing is broken in these calls. The need is consistency: sibling screens are switching to app.stat2.StatManager and com.oplus.play.standalone.stat.constant.StatConstant, and this file still pulls in the old builder and constants.

I'll swap the builder for StatManager.getInstance() and the constant for StatConstant.StatEvent.DIALOG_CLICK_BUTTON. The upload-type argument becomes StatManager.getEventType(true), which matches how the other migrated files pass their flag. The literal ids stay as they are. Unlike GoldOperationDetailedActivity, this screen never reads the shared page or module id, so it does not need StatCache. After the swap, the imports of StatConstants and StatEventBuilder go away.

The rest of each chain, from the put calls through the report call, should compile against the new manager unchanged. I'll still check that the object returned by event(...) offers the same put and report methods. I'll also confirm that the new constant has the same wire value as the old one. A test should click both buttons and assert that the event name, upload flag, page_id "5135", module_id "100" and type ("11" or "14") all match what is sent today.